The view-binding classes for the car, water, electric and charge-pay screens look up their views by raw integer ids such as 2131231109 instead of named resource ids. Those numbers are assigned at build time. When the resource table changes, they can point at the wrong view or at none, and the required-view lookup fails at runtime. A reader also cannot tell which layout view each number refers to. Every binding should refer to its views by resource name, so it survives resource changes and can be read.

In CarActivity_ViewBinding the constructor binds llEnd as both a field and a click target. It also attaches click listeners to the scan, submit and about views, and every one of these lookups passes a bare integer id to Utils.findRequiredView, with llEnd's also passing one to Utils.castView. The other lookups in the same constructor, such as llCountdown and tvOrderNum, already use R.id names, so the file mixes the two styles. The literal numbers only match the current build's generated R values. The comments say each id must match a case in onViewClicked, which probably switches on R.id constants. If the literal and the generated value drift apart, the binding either throws because the required view is missing or wires a listener to a view that onViewClicked never handles.

The fix is to replace each literal with its R.id name: ll_end, rl_scan, rl_submit and rl_privacy. For llEnd the same name goes into both the find and the cast call. I am not switching to a different binding approach. The butterknife Utils calls, the DebouncingOnClickListener wiring and the stored view fields all stay as they are, so unbind keeps working. I keep the existing description strings unchanged, since they feed the error messages. I still need to confirm that each chosen name is what the literal resolves to today, especially rl_privacy for the about view. The name reads oddly, and the comment says the about case opens AboutActivity.

The water, electric and charge-pay bindings have the same problem and get the same treatment. The files that gain R references also need an import of com.lannovia.yuanli_android.R, and this file probably needs it too unless it already resolves R. A useful test inflates each activity and checks that construction does not throw. It should also click every bound view and assert that onViewClicked reaches the expected branch.